In recordSubscription, the check against the tracker's result calls an unclearly named IntrinsicsKt.c(), and the comment above it repeats that name. Readers cannot tell that this is a comparison with the coroutine-suspended marker. It should read clearly as that, and the behaviour should stay the same.

Today recordSubscription calls subscriptionTrackerRepository.trackPremiumEntry with the continuation. It returns the tracker's result only if that result is identical to IntrinsicsKt.c(). Otherwise it returns Unit.INSTANCE. This is the usual pattern for passing suspension through, so c() is probably the suspended marker. The opaque name hides that. I plan to call IntrinsicsKt.getCOROUTINE_SUSPENDED() instead, which says what it is, and to update the comment so it names the same thing. The logic stays as it is: an identity comparison, returning the result when it matches and Unit.INSTANCE when it does not.

Other callers of IntrinsicsKt.c() probably need the same rename. Those call sites still need a look. I also need to confirm that getCOROUTINE_SUSPENDED() resolves to the same marker object c() returns, or the reference check would quietly change meaning. A test should pin down both paths: when the tracker returns the suspended marker, the method returns that exact object; for any other value, it returns Unit.INSTANCE.